The address management screen casts the request body built by `commonFields.entityBreak(jsonObject)` to Apache's `org.apache.http.HttpEntity` before posting it with `AsyncHttpClient`. That ties the activity to the Apache HTTP classes. The posts for address data should compile and work without depending on that type.

In the two places where the activity sends address data, it builds a `JSONObject`, turns it into a body with `commonFields.entityBreak(jsonObject)`, and passes the result to `client.post(this, ip, ..., "application/json", handler)` with an explicit `(HttpEntity)` cast. The `org.apache.http.HttpEntity` import exists only for that cast. If the Apache HTTP classes are no longer on the classpath, or the client's `post` overload expects a different entity type, the cast becomes a compile error or a mismatch. Either way the activity is coupled to a type it does not need to know.

I'll drop the cast and the import and pass the result of `entityBreak` straight to `post`. This depends on `entityBreak` already returning a type that some `post` overload accepts, so I still need to check its declared return type and the client's signatures rather than assume them. I am not moving the conversion into this activity, because it belongs in `commonFields`. A test should confirm that both calls still send the JSON body with the "application/json" content type and that the `success` callbacks still fire.